Each row in the track list shows a small 24 dp icon that is meant to convey the track's duration. A new dial icon now conveys duration on the map's stay markers, and the list should use that same dial. The two views then read alike: filled share and colour mean the same thing in both.

In TrackListAdapter the row binding takes item.getEndTime() as the duration. It turns 24 dp into pixels with DisplayUtils.dpToPx and sets the map view's bitmap from ThumbnailBuilder.build(duration, size). The stays layer on the map draws its dials with DurationIcon.createBitmap(duration, size). That dial is a sector of an hour in green, of a day in orange, or of a week in red, and it is full beyond a week. If the list keeps ThumbnailBuilder, the two views show duration in different ways. So I will swap the import and the call for DurationIcon. The signatures match, so the binding stays one line. Wrapping ThumbnailBuilder would keep a second drawing path for no gain.

On edge cases, createBitmap clamps size to at least 1, and fractionOf clamps negative or huge durations into 0 to 1, so odd end times stay harmless. I still need to check whether ThumbnailBuilder has other callers before I drop it. A test should pin down colorFor and fractionOf at the hour, day and week boundaries, for example that 15 minutes gives a quarter in green.